The config class and the gilding event handler spell out fully qualified Minecraft and Java type names inline: registry lookups, block and item types, tag keys, and array lists. This makes the code noisy, hard to scan, and inconsistent with the parts of the same files that already use imports. I want these references cleaned up so the files read like ordinary Java with imported names. The work is purely cosmetic. No behaviour may change: cache refresh logic, config validation, heat-source and gilding-material matching, and log messages must all stay exactly as they are.

The config class already imports List, ResourceLocation and ModConfigSpec. Elsewhere it writes net.minecraft.world.level.block.Block, net.minecraft.world.item.Item, java.util.ArrayList and net.minecraft.core.registries.BuiltInRegistries out in full. This happens in the cache fields, in getCachedHeatSourceBlocks and getCachedGildingMaterial, and in the two validators that check whether a block or item name exists in the registry. The event handler does the same for TagKey, BuiltInRegistries, Item, Block, List and ArrayList, even though it already imports Block and several other types at the top. The long names probably came from writing each reference in place without going back to add imports. Nothing is broken, but lines like the one that adds BuiltInRegistries.BLOCK.get(rl) to the block cache are much harder to read than they need to be.

The obvious fix is to add imports for java.util.ArrayList, BuiltInRegistries, Item and Block in the config class, then shorten every reference. In the event handler I import List, ArrayList, BuiltInRegistries, TagKey and Item, and shorten the two tag key declarations, the loop over the cached heat source blocks, the configured gilding item local, and the list of enchantments to upgrade. I could leave the fully qualified names and only wrap lines. I could also switch to wildcard imports. The other types in these files are already imported by explicit single-class imports, so I follow that style and import each class by name.

The main risk is a name clash. Block is a common simple name, so I need to check that neither file imports or declares another Block or Item. In the event handler Block must already resolve to net.minecraft.world.level.block.Block, because the existing HEAT_SOURCE_TAG declaration uses TagKey<Block> in its type argument. Importing Block again in that file would be redundant, so I don't. In the config class there is no earlier Block import, so the new one is safe. java.util.List is already imported in the config class. The ArrayList import goes right before it. I also confirm that Item here means net.minecraft.world.item.Item, and that no other Item type from a NeoForge or project package is in use.

Behaviour must stay the same. The cache check still rebuilds when cachedHeatSourceBlocks is null or when the current config list no longer equals lastHeatSourceConfig. The snapshot is still a fresh ArrayList copy, so later changes to the live config still show up as unequal. getCachedGildingMaterial still sets the cached item to null when the name is unknown. The validators still return false when parsing throws. The warning text "Invalid heat source block config entry: {}" stays the same. The javadoc on both getters, including the note that the material getter may return null, stays the same too.

Some other parts of the project probably use the same fully qualified style, and I should grep for them. This task only covers these two files, so anything I find elsewhere can wait for a separate cleanup. After the edit I compile to catch missing or ambiguous imports, and I look for unused imports the IDE might flag.

No new behaviour means no new test logic is needed. Still, existing tests or a quick in-game check should confirm three things. First, a configured heat-source block under an item still triggers gilding. Second, the configured gilding material is still accepted, along with items in the gilding_materials tag. Third, an invalid config entry is still dropped with the warning and does not crash anything. A compile that passes plus these checks is enough to show the refactor is neutral.